Comments in the data-binding implementation classes refer to binding ids by raw numbers, such as 426 for the viewmodel variable, "field id 0" for a whole-object change, or "property 94". These numbers are assigned by the build and can shift whenever bindable properties are added. The comments should name the BR constants, so they stay correct and readable.

In this schedule-study binding, the code already compares against symbolic ids: setVariable checks BR.viewmodel, onChangeLoading checks BR._all, and the dirty-flag logic reacts to BR.empty. The comments beside them still say "426", "Field id 0" and "property 94". Those values come from the generated BR class, so they drift once properties are added, and a reader has to look them up anyway. The 426 comment in setVariable only repeats what the comparison already says, so I delete it instead of rewording it. In onChangeLoading I change "Field id 0" to BR._all. In the executeBindings mask note I keep the bit breakdown (0x2 viewmodel replaced, 0x4, 0x8 full invalidation) and name 0x4 as BR.empty.

This is comment-only work, so behaviour and flag values stay exactly as they are. The same wording recurs across many other binding impls, including the dashboard, team dialogs, course items and section activity, and those need the same replacement so no numeric id is left. There is no runtime behaviour to test. A check that the module still compiles is enough.